The list adapters, including the player list adapter, call the Kotlin runtime's null checks through single-letter names like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. A reader can't tell which call checks a parameter, which checks a returned value, and which compares two objects. Sibling adapters have the same problem, and at least one imports the class from an unclear package. I want every one of these calls to use the standard runtime's descriptive names. The code should then read for what it checks, stay consistent across adapters, and work against the normal Kotlin library. Behaviour must not change.

Today the player adapter guards its inputs and view lookups with two unclear calls. `Intrinsics.e` is applied to the holder, to `topScore`, to the `parent` in `onCreateViewHolder`, to `newItems` in `submitItems` and to the listener in the constructor. `Intrinsics.d` follows each `itemView` read stored in a local, each text and stats-list `findViewById`, the inflated layout and the `DiffUtil` result. Each call carries a label string, such as "holder" or "itemView.textView_item_list_player_name". From how they are used, `e` is the parameter null check and `d` is the expression-value null check. Nothing in the names says so, which makes the bind logic harder to review than it should be.

The fix is to call the Kotlin runtime's own names: `checkNotNullParameter` where `e` stands and `checkNotNullExpressionValue` where `d` stands. The mapping is strictly one to one. I could tidy further, for example by dropping the check on `topScore`, since it is a local read from `items` rather than a real parameter. I could also collapse the repeated `itemView` checks. I'm not doing either. Keeping every call in place, with its existing label string, means the only difference is readability. The truncated labels with the ellipsis character stay exactly as they are, because they are just message text.

The same pattern runs through the sibling adapters and observers. `VenueAdapter` and `GroupStageAdapter` use it in their bind and create methods, and `TrophyListObserver` uses it where it feeds the trophy adapter. `GroupStageAdapter` also uses `Intrinsics.a` to test `team.isFavorite` against `Boolean.TRUE`, which maps to `areEqual`. That adapter imports `Intrinsics` from `k.h.b`, which has to become `kotlin.jvm.internal.Intrinsics` for the descriptive methods to resolve. This adapter's import probably needs the same look. Other files likely use the old names too, so I'll search the project for any remaining single-letter `Intrinsics` calls. A leftover call would either fail to compile or keep pulling in the old class.

For edge cases, nothing about null handling should shift. A null `newItems` or listener passed from Java should still be rejected at entry. A missing view id should still fail at the lookup rather than later at `setText`. Non-null values must pass through untouched. The rest of the bind stays as is:
- image request chains
- `(int)` narrowing of goals, assists and cards
- yellow-plus-red total
- plural lookup for the stats description

`submitItems` still computes the diff before clearing `items` and dispatches afterwards.

To avoid mistakes, I only replace the method names on the existing lines, leaving every argument and label string in place. The concern is accidentally swapping the parameter and expression checks; mixing them up would only alter exception wording, but it would make the intent misleading again.

A test should construct the adapter with a listener and submit a small list of `ElvaNix` items. It should then check `getItemCount` and bind a row, verifying that the name and position text appear as before. A second case should pass null to the constructor and to `submitItems` from Java and expect a `NullPointerException`, so the guards are proven to still fire. For the group stage adapter, binding a team whose `isFavorite` is null, false and TRUE should pin down that only TRUE shows the heart.